The account subscribers cast the emitted value to app.api.ApiResponse. The API service methods they subscribe to, for example updateAccount, return Single<retrofit2.Response<...>>. The cast and the declared types need to match what the Single actually emits, so the subscribers keep working after the move to retrofit2's Response.

RetrieveAccountSubscriber.onSuccess takes an Object and casts it unchecked to ApiResponse<RetrieveAccountModel>. It then reads raw.code, errorBody and body to build an Event for retrieveAccountResult. The caller in the edit-account binding is declared as Single<retrofit2.Response<RetrieveAccountModel>> from ApiService.updateAccount. The subscriber's type therefore disagrees with what the stream carries. Because generics are erased, the unchecked cast does not check the type argument, but the raw type ApiResponse is still checked against the emitted object. If the emitted object is a retrofit2 Response, that check probably fails at runtime instead of being caught at compile time.

I am swapping the import to retrofit2.Response and retyping the cast. I am not adding an adapter, because the sibling subscribers and CardTransferViewModel are moving to the same type. I am keeping the field access pattern (raw.code, errorBody) as it is, and leaving the empty-model and "" fallbacks for a null body or error body untouched. The comment wording changes with the type. Whether every remaining ApiResponse user has moved over still needs a look. A test should emit a Response with a null body and a null error body, and check that the Event carries the code, an empty RetrieveAccountModel and "".